The game activity saves its state (score history, record, the board cells, level, level-up counter, points, bonus counts and the per-colour counters) to several small files. Every one of these writes opens the file with a bare numeric `0` as the file mode. That hides the intent: a reader has to know the framework's constants to tell whether the file is private, appended to or shared. I want every save site in the activity to state its mode by name, so the code reads clearly and lint stops flagging it. The stored data and the save/load behaviour must stay exactly the same.

Right now every persistence write in Game follows the same pattern. It wraps `openFileOutput(name, 0)` in an `OutputStreamWriter` and a `BufferedWriter`, writes one value and closes. The files are "Shet.txt", "Record.txt", "save.txt", the per-cell "b" + x + y + ".txt" files, "level.txt", "lvlup.txt", "points.txt", "bns0.txt" through "bns2.txt" and the five colour counters such as "dalblue.txt" and "dalyelow.txt". There is also a second write to "bns2.txt" inside the block that starts at markMovesWithDiagonals. All of them pass the literal 0 as the mode argument.

Nothing is broken at runtime. The problem is legibility. A magic 0 says nothing about whether the file is truncated or appended, or who can read it. Someone maintaining this code could easily "fix" one site to a different mode by mistake, or wonder whether the zero was deliberate. Android defines Context.MODE_PRIVATE with the value 0, so the literal already means private mode with truncate-on-open. The right move is to say that by name.

I considered pulling the repeated open/write/close boilerplate into a helper that takes a filename and an int. The duplication clearly invites it. But that changes structure across many sites and mixes a readability cleanup with a refactor. Here I only want the mode to be explicit, so I'll substitute MODE_PRIVATE in place and leave the surrounding try/catch blocks and write calls alone. The activity inherits the constant from Context, so no import or qualifier is needed. A later refactor can still happen separately.

The main edge case is making sure this stays behaviour-neutral. MODE_PRIVATE is 0, so every file is still opened for overwrite, not append. That matters for "save.txt": the comment there says load() treats the snapshot as present only when read() returns exactly 1. If any site accidentally became MODE_APPEND, repeated saves would stack bytes and break that check. So I'll keep each replacement strictly 0-for-MODE_PRIVATE and not touch anything else on those lines. I also need to be thorough. The duplicate "bns2.txt" write far down in the file is easy to miss, and a grep for `openFileOutput(` across the project is worth doing to catch any other bare-zero call sites in other classes. The read side probably uses openFileInput, which takes no mode, but it still needs a look.

Nothing else should need to change. The file names, the values written and the exception handling all stay as they are. Because the compiled constant is identical, previously saved files on users' devices remain readable by the same load code.

For testing, the useful assertion is a save/load round trip. Set level, points, levelUpCounter, the three bonus counts and the colour counters. Call the save path twice in a row, then load and check that every value matches and that "save.txt" still yields exactly 1 on read. Saving twice pins down that the files are truncated rather than appended. Checking the record and "Shet.txt" writes with a known points value confirms those two paths as well.